SetLocaleTask stores or clears the "user.locale" preference by casting the session's Preferences to AndroidPreferences and calling its unclearly named internals. That ties locale switching to the Android backend. It should work through the general Preferences interface on any backend, with the same stored result.

Right now SetLocaleTask gets the Preferences from MatchGame.getSession() and casts it to AndroidPreferences. It then calls b() to open an edit and reaches into the field b to remove or put "user.locale". After that it calls c() on the cast object, which probably commits the edit. The names are unclear and the cast will fail on any other Preferences implementation. The plain interface already covers what I need: remove, putString and flush. So I'll call those directly and drop the casts. I don't want to keep a backend-specific helper, because the code already holds a Preferences reference.

The behaviour has to stay the same. A null str removes the key and a non-null str stores it. The flush runs once, after either branch. After that come Localization2.instance.load(str) and LoadingScreen.showLoading. GiftClaimTask, DiscountCouponPopup and PersistentTimers also drop their AndroidPreferences casts, so this file should follow the same pattern. A test should check that a null locale clears "user.locale", that a value is stored, and that both are flushed.